DBStatusUtils builds its preference key by calling c_2.a from an analytics-core class whose name is unclear. That pulls in an unrelated package just to join two strings. The key should be built directly from KEY_DB_CREATE_TIME and the tag, with the stored value unchanged.

Right now markDbCreateTime returns early when the context is null, the tag is empty, or the preferences instance is null. Otherwise it builds the key with c_2.a(KEY_DB_CREATE_TIME, tag) and applies the current time under it. The name c_2.a tells a reader nothing, and the doc comment has to refer to it. I'll use plain concatenation, KEY_DB_CREATE_TIME + tag. Then I can drop the import and have the comment say the key comes from the prefix and the tag. Other call sites across the project use these same helpers for simple joins and get the same treatment.

I'm assuming c_2.a just concatenates its two arguments. Its body still needs a look, because any extra behaviour would change the key and strand existing stored timestamps. The tag can't be null here since the empty check guards it. A test should check that after markDbCreateTime(context, "x"), the preference "db_create_time_x" holds a recent timestamp, and that an empty tag writes nothing.